The settings tab still reads and writes its two home-page switches, "show images" and "show Chinese translation", through the old preferences helper. The main screen and the sentence and music tabs are moving to the shared settings store, so this screen would end up reading and writing a different source than the rest of the app. The settings tab should use the same store, keep every switch and message working as it does now, and keep "clear data" working. It also needs to build against the guide manager's new package.

In onCreate, this activity sets the two toggle icons from Prefs.isImageShown() and Prefs.isChineseShown(). In onClick it reads the current value, writes its negation, sets the icon to off if the value was on, and shows one of the Chinese toasts. The main activity and the sentence and music tabs are switching from Prefs to SettingsStore. If this screen stays on Prefs, the switch the user flips here may not be what the home list reads. I am moving it to SettingsStore.isImageLoadOn/setImageLoadOn and isChineseLoadOn/setChineseLoadOn. The read-then-negate logic and the toast strings stay exactly as they are.

I could keep Prefs as a thin wrapper that forwards to the new store. I am not doing that because it leaves two entry points that can drift apart, and the other activities already call the store directly. What I still need to check is whether SettingsStore uses the same underlying keys and file that Prefs did. If it does not, existing users will find both switches reset to the store's defaults after upgrading. The "clear data" action currently builds CacheClearTask(this, (byte) 0), and I do not know what that byte mode meant. The replacement ClearCacheTask takes only the context, so I need to confirm it clears the same caches that mode 0 cleared. GuideManager now lives in com.torvimex.le.util, so the import changes. Any other callers of the old guide package or of Prefs in files I am not touching here probably need the same update.

A test should check three things. On create, each icon matches the stored value. One tap on either the switch or its row (image_show or translation_show) flips the stored boolean, swaps the icon and shows the matching toast. Two taps restore the original state. A test should also check that a value written through the old helper before the upgrade still shows up correctly here, and that clear_data starts the cache-clearing task.